Calls in the investor overview adapter go through a project-local CollectionUtils helper for list construction and index-overflow reporting. These should use the standard Kotlin collection functions directly, so the code depends on one well-known API rather than an ad hoc wrapper.

Two places in the adapter reach into CollectionUtils today. The first is the loop over stockEntryExitListData, which calls CollectionUtils.throwIndexOverflow() when the running index goes negative, meaning it has wrapped past Integer.MAX_VALUE. The second is the pie chart setup, which builds its single-element data-labels list with CollectionUtils.listOf. Both names match functions on kotlin.collections.CollectionsKt, so I am pointing them there with fully qualified names, which avoids touching the imports. I am not changing any behaviour. The overflow branch keeps its `throw null` after the call, so the loop still cannot continue with a negative index even if the call returns. The DataLabelsOptions array passed to listOf stays the same.

Other classes are moving away from the same helper at the same time. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else in this file still uses CollectionUtils before I drop its import. A test should check that setDataLabels receives a one-element list holding labelsOptions.